The view that shows one home-screen area behind a list has fallen out of step with the current area model, theme colours and logger, so it no longer builds against them. It should again load the area's background image, or fall back to the light or dark background colour when there is no image. It should widen the list's side margins for the Dklp template and reset them for other templates. Routine attach and detach messages are logged as errors today. They should go out at debug level so real errors stand out.

PartViewGroup reads everything from the old model. It logs the first part's first news entry title on attach and detach. It reads the template through template(), the style through style(), the image through backgroundImageUrl, and the colours through backgroundColor and backgroundColorDark. It loads the image with loadImage and a lambda, and compares the template to DklpTemplate by equality. Each of these now needs to match the current API. Areas expose sections, layout exposes template and colors as properties, the colours type lives in app.theme.Colors, and the logger is app.log.Logger with a debug call.

I keep the local names AreaStyle and LogTree and alias the new imports to them. That keeps the body readable and the edit small, and avoids renaming every use. The template check becomes "is DklpTemplate", probably because DklpTemplate is now a type and not a single value; equality would then never match and the padding would silently stop applying. The image view now comes from binding.content and loads through setImage(bg, null), with setImage(null, null) to clear it in the colour branch. setHorizontalPadding is imported from u4, so that package needs a small extension on View. It sets the same start and end padding and keeps top and bottom as they are. I cast binding.icon to View for the visibility check in onAttachedToWindow, to match how refreshContent already treats it as a RecyclerView.

The log lines now reach the title through (area.sections[0] as SectionKey).section.links[0].title. The old lines already indexed the first entry directly. The new cast adds another way to fail if the first section is not a SectionKey, and that is worth a look before relying on it. Moving these messages to debug is right, because attach and detach are normal lifecycle events, not errors.

The branching stays as it was. A null or empty backgroundAttachmentId falls back to a solid colour, picked by ColorParser.isDarkMode at call time, and any earlier image is cleared. Otherwise the background colour is set to 0 so an old colour does not show behind the new image. onAttachedToWindow still refreshes only when visibilityTracker.f() is 0 and the recycler is still INVISIBLE. refreshContent makes it VISIBLE, so later attachments skip the refresh.

A test should cover both background paths. With a null or empty id, the image is cleared and the light or dark colour is set according to night mode. With a non-empty id, the colour is 0 and setImage receives the id. For a Dklp template, the recycler gets margin15 on both sides with its top and bottom padding unchanged. A refresh with another template afterwards should reset that padding, as the else branch's comment intends. The attach guard should trigger a refresh only on the first attachment.